In the program step screen, a mandatory image field that already has a saved image still blocks saving until the user picks a new picture. The form's data can also be filled when only the step or only the participation is known. Calendar reminder dialogs should open the same way in every place that shows them. Saving should work with the existing image.

Right now the fragment's view setup calls setData() when either mStep or mParticipation is non-null. setData probably needs both, so an OR lets it run half-initialized. I make it require both, which is the same state the calendar-data callback sets before it calls setData. In the image branch of form validation, a mandatory element counts as missing whenever imageAsBase64 is null. But when a saved image is kept (the "keep" property is set to true), no new base64 exists. So tvPath gets an error and saveButtonClickable turns false even though the server already has the picture. FormItem now carries the saved image link, so the check should also require TextUtils.isEmpty(formItem.getImageLink()).

The calendar callback builds a CalendarDataDialogFragment inline. I replace that with a shared openCalendarDialog helper so the dialog opens the same way everywhere. I need to check that helper's other callers. Tests should cover three things: saving is enabled for a mandatory image that has only a saved link, saving is disabled with neither a new image nor a link, and setData does not run when one of the two values is null.